On the navigator selection screen, a user who swipes past the last navigator and then taps the centre before the slide animation finishes may not end up with the first navigator. The screen should wrap around to the first navigator, and that quick tap should choose it, so that the choice sent to the server matches what the user sees.

NavSelectActivity handles touches on imageViewTalkChar through onTouch. A down/up pair that moves horizontally counts as a swipe to the neighbouring navigator, and a tap near the screen centre confirms the current one. An existing test already checks that picking a navigator posts nav_char to /member/nav_char.php. What has no coverage is a swipe and a tap arriving so fast that the slide is still running when the tap comes in. The worry is that the selected index is read before the slide commits, or that it does not wrap from the last navigator back to the first. If either happens, the request carries the old index or one past the end.

I'm adding a test only, and I'll look at the activity's slide handling to see whether it needs a fix as well. The test opens the screen with navChar set to 4. It advances through the talk with textViewTalkNext and runs the host clock so the selection view appears. Then it sends a right-to-left swipe followed by a centre tap 100 ms later, with no clock advance between them. It pins two things: the app reaches main, and the first nav_char request posts "1". That makes "1" the first navigator after wrapping past the last one, which was reached via navChar 4.